The image galleries size their thumbnails wrongly once the strip has scrolled. After a selection, a neighbouring picture takes the shape of the selected picture instead of its own, and the neighbours chosen are the wrong views once the first visible item is not item 0. A gallery inflated from a layout, with no image list, crashes. So does one whose list contains an unknown name, and so does an image whose grandparent is not a RelativeLayout. Each thumbnail should keep its own proportions at the common height, gallery thumbnails should be 100dp tall, and these cases should be covered by tests.

In GalleryWidgetRules and GalleryWidget_, the selection listener finds the neighbours of the selected item with getChildAt(pos - 1) and getChildAt(pos + 1). That treats an adapter position as a child index. Gallery only holds the visible children and indexes them from getFirstVisiblePosition(), so once the strip has scrolled the code resizes the wrong views, or gets null. The previous neighbour is also sized from drawables.get(pos), which is the selected picture, so it takes on the wrong aspect ratio. I'll subtract the first visible position from both indices and size the previous view from drawables.get(pos - 1).

Construction is fragile too. GalleryWidgetRules splits imageFileList without checking for null, so a gallery built from an AttributeSet throws at once. An unknown name resolves to id 0, and getDrawable then throws Resources.NotFoundException. The better behaviour is to start empty and to skip unknown entries rather than fail. GalleryWidget_ already lets getDrawableByName return null, but the null still goes into the list. I'll leave it out instead and close the stream with try-with-resources. Its "s-"/"m-" handling uses contains and replace, so a name with "s-" in the middle is rewritten by mistake. A startsWith check with replaceFirst matches only the real prefix.

ImageWidget casts its grandparent to RelativeLayout to read its padding, which throws in any other container. Reading the padding through View after an instanceof check works everywhere. The width should also follow the height after that padding is taken off, not the full heightSize. With a 400x300 image, 500 height and 50 padding top and bottom, that gives 533x400.

The test for the rules gallery has to pin the scrolled case, because that is where the index bug shows. I'll build a gallery with four m-1-1 entries, a bogus "none", and four m-2-1 entries. That checks first that an attribute-set gallery starts at 0, and then that the unknown name is dropped, giving a count of 8. I'll then measure and lay it out at 600x150, select position 4, lay it out again, and call the listener by hand, as Android would after layout. The assertions are that the first visible position is 3 and that the children's widths are 250, 150, 150, 150. Each picture then shows its own width at the common height of 100: the 160x80 marker is 250 with padding and the 120x120 one is 150. Under the old indexing and the old drawable choice, those widths would not come out like this.

For the slide itself I'll assert that a thumbnail is 100dp tall. Running under the ldpi qualifier makes that 75px, which tells dp apart from raw pixels. The ImageWidget test gets a case with a padded LinearLayout grandparent around a FrameLayout parent, checking 533x400. I still need to look at where GallerySlide sets the thumbnail height, to make sure it is given in dp.